While the proxy core runs, the app tells the user nothing about traffic. The dashboard has uplink and downlink history charts, but nothing feeds them, and it cannot show how many connections are open. When the "dynamic notification" setting is on, the foreground notification should show the current upload and download rate. When the setting is off, it should show only the profile name. Users want to see at a glance that traffic is flowing and how much. The figures should refresh about once a second, and they should clear when the core stops.

Today ProxyService starts the core, shows the foreground notification with the selected profile's name, and reports status, alerts and log lines through the binder. After Status.Started nothing happens until stopCore. No one reads traffic from the core, so the dashboard's uplinkHistory and downlinkHistory stay empty and the notification stays static no matter what Settings.dynamicNotification says.

I'll add a main-looper Handler with a Runnable. It starts with a one-second delay once the status becomes Started, and it reposts itself each run. stopCore removes it right after it sets Stopping, before the receiver is unregistered and the instance is closed. Each tick asks a standalone command client for the core's connections and sums uplinkTotal and downlinkTotal across them. It subtracts the running totals it already holds to get the bytes for that second, and it counts connections whose closedAt is 0 as open. I wrap the client call in runCatching so a failed query gives an empty list instead of crashing the service. I need to reset the stored totals on every start so a new session doesn't subtract the old one's counts. One caveat is that closed connections may drop out of the list. Then the sum can shrink and a delta could go negative, which probably deserves a later look. I read the dynamicNotification setting once at start, and I keep the profile name in a field so that notification.update can reuse it as the title. The rate text uses Formatter.formatFileSize for each direction with a "/s" suffix.

The binder needs a traffic call, and ServiceConnection.Callback needs an onServiceTraffic with a default body so existing callbacks still compile. DashboardViewModel will append to its histories, keep the last 30 samples, and hold a connection count. On Stopped it clears all three. ServiceNotification needs an update method that takes a title and text, and ServiceBinder needs the traffic forwarding. I still need to check both of those.

For the test, I'll start the service on an empty config and advance the main looper one second. With the setting left at its value in that test, I expect the notification text "↑ 0 B/s  ↓ 0 B/s". With dynamicNotification false, the title should be the profile name "tun" and there should be no text.